When the clip preview opens with only a video path and no end time, the video never plays: it stops and rewinds to the start straight away. The preview should play normally once the player is ready and still pause at a real clip end.

Right now `startTimer` polls every 100 ms on a background thread. It compares `videoPlayView.getCurrentPosition()` against `videoEndTime`. When that end is 0, which is probably the case when no end is passed in, the check `>= videoEndTime` is true on the first tick. The task then stops the timer, sets `playing` to false, pauses and rewinds to the clip start, so playback dies at once.

The comparison itself is correct for a real end. The wrong part is treating 0 as a known end, since the end is only known once the video is prepared. I'll make the check require `videoEndTime > 0` and leave the rest of the tick unchanged.

A second problem is that `mTimer` is touched from two threads. The timer thread calls `stopTimer` from inside `run`, while the UI thread calls `startTimer`. Two threads could interleave on the field, leaving a second timer running or cancelling the wrong one. Making both `startTimer` and `stopTimer` synchronized on the activity makes their own accesses to `mTimer` atomic. Nested locking is fine because `startTimer` calling `stopTimer` re-enters the same monitor. Any other place that touches `mTimer` still needs a look.

The test should open the preview with only `videoPath`, wait until the player reports a duration and the seek bar max matches it, then wait past a few timer ticks and assert the player is still playing.